The home fragment has a few local names that hide what they hold. In onCreateView the inflated root is called `inflate`, which reads like a method. An anonymous click listener's parameter is `view1`, which exists only to avoid shadowing the outer `view`. In the header-fade scroll handler, the measured header height is called `values`. These names make the fade math and view setup harder to follow for anyone maintaining the screen. I want clearer, descriptive names in these places, with no change in behaviour.

In onCreateView, the fragment inflates `fragment_home_v2` into a local named `inflate`, binds ButterKnife to it, sets up the weak host reference, registers with EventBus and returns that same local. In the scroll handler, `headerLl.getMeasuredHeight()` is stored as `values`. It is then used as the upper bound in `y > 0 && y <= values` and as the divisor for `scale`, so that alpha ramps from 0 to 1 across the header's height. In the hint dialog, the goto-next button's listener takes `view1`, because the enclosing code already has a `view` local.

I am renaming `inflate` to `view`, `values` to `headerHeight`, and `view1` to `v`. I am not restructuring anything, because the existing comments already explain the weak-reference assumption, the registration order and the isColor/scale guards, and the problem is only readability. Before settling on `view` in onCreateView, I need to check that nothing else in that method scope already declares a `view` local. I also need to check that the fragment has no field named `view` whose use would now be shadowed. The `onClick` parameter is unused in the body, which only dismisses the dialog and starts GotoPayActivity, so calling it `v` is free. I must rename every use of `values` in that handler, including the division, so that the `(float)` cast still applies to `y` before dividing.

No other file refers to these locals, so nothing else has to change. Behaviour must stay identical. If I add a test, it should pin the header alpha: with a header height of 200 and y of 50, scale is 0.25. At y of 0 or below, the background stays transparent.